Job 23 in offline routine mode is untested and probably broken. When a penilik starts a routine patrol with no connection and records a finding along the way, the finding should stay on the device until ConnectionListenerService replays it. Today we cannot show that it does. It may be sent to a backend that is unreachable, or dropped. We want the finding (description, measured volume and photo) to go into the device's offline findings queue, and nothing to reach the server while offline. Inspectors often patrol where there is no signal, so a lost finding is lost field work.

The existing tests in FieldConditionJobsTest cover the online paths. Those flows end with assertions against `app.backend.state()`, such as a complaint's status returning to handling or `fixings()` recording who verified. Nothing exercises the branch where the penilik is offline when the patrol starts. For an offline submission the only place a finding can live is the offline findings queue, read through `SharedPreference.getParamTemuanOffline()`. Its replay belongs to ConnectionListenerService. So the test should stop at the queue and check the stored complaint, and leave the upload to that service's own tests.

The hard part is reaching the patrol screen realistically. The routine map needs several things. It needs location permission, including background location. It needs the road layer on disk, so I fetch `files/layer/3171.geojson` from the test backend and write it under `layer_ruas_jalan/geojson`. It needs a live ConnectionListenerService, so the app's notion of connectivity follows the broadcast after `app.setOnline(false)`. The centre button opens a popup menu, not a normal view. I walk the popup's content view to find its ListView and click the `menu_routine_task` item, rather than faking navigation. I also pick the RoutineTrackingService intent out of the started-services queue and build that service myself, because Robolectric does not run started services on its own.

Location is the next snag. The device apparently filters fixes before it accepts a position as real. So I send five GPS fixes with 3 m accuracy, advancing the main looper 2 seconds before each and giving each a current timestamp and elapsed-realtime. Then I wait for the toast "Anda Berada di Ruas Jalan Nasional" as proof that the app matched the user to a road. Only then does starting the patrol make sense: the STA dialog takes "4" and is confirmed. Asserting on the toast text ties the test to that wording, but it is the most direct visible signal the app gives.

The finding itself goes through the real camera screen. I hand CameraViewFragment a small photo file via its view model's `addPictureUri`, finish recording, then fill in category, detail, weather, damage position, the dimensions and the notes. Panjang 1, lebar 2 and tinggi 0.5 give a volume of 1.0. Asserting `"1.0"` on `field_condition.volume` checks that the derived value is stored in the queued payload. It also checks that the number is serialised the way the backend will later expect, and not as an integer. An idle of 1600 ms before submit probably lets debounced inputs settle.

The assertions pin down exactly one queued entry whose `complaint` JSON has the typed description, that volume, and one media item. They also check that `fieldConditions()` and the backend `findings` array are both empty, which is the real point: nothing leaked online. Cleanup matters, because these services and the static `ConnectionHelper.isOnline` outlive the test. I destroy both services in a `finally` block and reset `isOnline` to true, so later tests in the class are not left offline.

The app side probably needs its own changes so that the routine form checks connectivity at submit time and writes to the offline queue with the field condition and media intact. I still need to look at how the form decides online versus offline during a routine patrol. A test helper like `backOnForm`, `pick` or `input` may also need small adjustments for the routine variant of the form.